The zero-argument lambda dispatcher still has branches for the chat data helpers (ImDataCenter callback, ChatBadgeManager badge, ChatCache load, GroupUserDataImpl cache), the MapViewModel idle dispatch and the PetMarkerView name lookup. These paths are probably no longer used. The dispatch table should list only live behaviour, so stale helpers are not kept reachable.

LambdaFactory switches on an integer id and runs one small body per id. Cases 15 to 18 only forward the target to static helpers: ImDataCenter.callBlock, ChatBadgeManager.computeBadge, ChatCache.loadCache and GroupUserDataImpl.createCache. Case 24 casts the target to MapViewModel and dispatches MapAction.Idle. Case 25 reads markerData from a PetMarkerView and calls getPetInfo().getName() on the assumption that the pet info is non-null. My reading is that nothing builds these ids any more, so I want to delete these branches. The related dispatchers need the same cleanup: cases 3 and 6 in LambdaDispatcher along with its chatstate imports, case 5 in CaseDispatcher, and kind 4 in ActionDispatcher.

I am deleting the cases and leaving the remaining ids alone instead of renumbering them. Call sites pass these numbers when they build the lambda, so shifting 19 and 26 down would send live callers to the wrong body. Any construction left with 15–18, 24 or 25 would land in whatever the default branch does, so I still need to search every constructor call for those ids first. A test should confirm that 19, the PoiDetailActivity finish case and 26 still run their own bodies.